The completion flow in MainActivity3 is hard to read in two places. First, the second dialog, the one asking the user to rate the app, is held in a variable named `dialog3`, which says nothing about what it does. Second, both dialog windows are sized with bare `-1` and `-2`, and a comment has to explain that these mean full width and height fitted to the content. I want this code to be clear on its own, with the purpose of each dialog and the meaning of its sizing obvious without comments. Nothing the user sees should change.

Right now, when the progress completes, the click handler dismisses the native-ad dialog, which fires its dismiss listener to destroy the ad and its loader. It then builds a second Dialog from `R.layout.alert_secord`. That dialog is non-cancelable. "Later" and "Never" just dismiss it, and "Ok" dismisses it and fires a market intent, falling back to the web store URL if nothing handles that intent. The handler shows this dialog, calls `getWindow().setLayout(-1, -2)`, and then writes the "mod" flag. The outer dialog gets the same `setLayout(-1, -2)` right after `show()`. Nothing here is broken; the problem is readability. `dialog3` is an odd name next to `dialog`, and the magic numbers only make sense because of a comment.

I'll rename the variable to `ratingDialog`, since that is what it is for, and update every lambda that captures it. The variable is effectively final, so the lambdas referring to it by the new name are fine. For sizing, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are -1 and -2. Behaviour stays identical. This also means importing `android.view.ViewGroup`. With the constants in place, the comment explaining -1 and -2 is redundant and can go. `WindowManager.LayoutParams` would work as well, since it inherits the same constants, but `ViewGroup.LayoutParams` is the usual way to write these values.

Ordering matters. `setLayout` still has to be called after `show()`, because before the dialog is shown its window may not have its decor set up yet. Calling it too early lets the layout params be overridden. I'll keep both calls where they are. I'm leaving the dismiss listener, the market intent flags, the fallback, and the preference write untouched. The "Stores the mod flag" comment stays. The layout name `alert_secord` looks misspelled, but renaming a resource touches other files, so I'll leave it alone.

There is no logic change to test. A quick manual check covers it. The rating dialog should still appear full width with height wrapping its content after the progress finishes. The outer dialog should size the same way. The three buttons should still close the rating dialog, and "Ok" should still open the store.